The journey plan job test only checks that tapping courier order 6 shows the "Accept" step. It never checks that each courier order on the strip has a known location. A regression could show the "Order Location unavailable" toast and the test would not catch it. Extend the test so it fails when any courier order lacks its place.

Right now the test checks that nothing is delivered yet, with the final buttons gone and the multi-order list hidden. It then taps order 6 on the strip, expects the step text to read "Accept", and clicks proceed, waiting for the "Order Accepted" toast. Only order 6 is ever tapped. If orders 7 or 8 came back without a usable location, the app would probably show the "Order Location unavailable" toast, and nothing here would notice.

I want to tap orders 7 and 8 before tapping 6, using the same tapOrder helper on the strip. I tap 6 last so the "Accept" step and the accept flow that follows still act on order 6 and the later assertions keep their meaning. After the "Accept" check, I assert that ShadowToast never showed "Order Location unavailable". This covers every tap so far, not just the latest one, which is why I use showedToast and not the latest-toast text. No production code changes. Whether orders 7 and 8 are courier orders in the fixture data still needs a quick look.